The pie chart screen that shows pending test results is written against chart classes and fields with opaque short names (such as `g_2`, `v2.c_2`, `a3.e.c`, `chart.O`) rather than the charting library the app already uses for `PieChart`. The code is hard to read, and it breaks whenever those internals move. The result screens that feed the chart are moving to the same library's public types. The chart should be built through that library's documented API. It should keep the current look: percentage labels in " (N %)" form, the existing slice colours and spacing, and the description hidden.

Today the activity takes the pending entries, the pending label and the pending colour list, and builds a pie chart from them. The view itself is already `com.github.mikephil.charting.charts.PieChart`. Everything around it, though, goes through unclear names. The data set is a `g_2` with bare fields `t`, `y` and `a`. The chart data is a `u2.c_2` built as `u2.f_2`, and I iterate it through a raw `i` list cast to `ArrayList<x2.d_2>`. Sizes pass through `a3.e.c`, and the formatter extends `v2.c_2` with overrides named `a` and `b`. Nobody can tell from these names that `t` is the slice gap or `y` the selection shift. So I want the same chart expressed in the library's own vocabulary.

The mapping is mostly direct. The formatter becomes a `ValueFormatter`, with `getFormattedValue(float)` and `getPieLabel(float, PieEntry)`, and it reads `isUsePercentValuesEnabled()` instead of the field `O`. The label text " (" + formatted value + " %)" and the `DecimalFormat` stay as they are. For the description I call `setTextSize(10.0f)` and `setEnabled(false)`. For the data set I use `setSliceSpace(3.0f)`, `setSelectionShift(10.0f)` and `setColors(pendingRequests)`. The description text size and slice space were previously wrapped in `a3.e.c`, which is probably a dp conversion. The library setters probably do that conversion themselves, so I pass plain dp values rather than converting twice. This is worth confirming on a device.

The three loops over the data's set list can go. `PieData` has `setValueTextSize`, `setValueTextColor` and `setValueFormatter`, which apply to every set it holds. Those are clearer than casting an internal list, and there is only one set anyway. The middle loop called a no-argument `E()` whose meaning is unclear. I set white value text explicitly, which suits the coloured slices and the white hole.

The feeding side has to agree. The pending entry list must contain library `PieEntry` objects, and that constructor takes the value first and the label second. The older constructors took the label first. Every result screen that fills the pending queue needs its argument order swapped. It also has to use `ColorTemplate.rgb` for the two hex colours. Several test activities do this, and I still need to check the rest of the project for any other producers. If a producer is missed, it either fails to compile or sends label and count in the wrong order. Zero-count slices are already skipped by the callers, so a single full slice remains a case the chart must handle.

A test should check a few things. The formatter should return " (75 %)" for 75 both through `getFormattedValue` and through `getPieLabel`. The data set should hold the entries' values and labels in the right order and the two expected colours. The description should be disabled, and percent values should be enabled on the chart.